ConfirmAccountActivity no longer matches the APIs it depends on. Its view-model factory, the ConfirmAccountScreen parameter names, the up-navigation helper and the error-dialog factory method have all been renamed or changed shape elsewhere. As a result the activity does not compile. It needs to be brought in line so the forgot-account confirmation flow builds and behaves as before.

Right now the activity builds its view model through ConfirmAccountViewModel.provideFactory and calls ConfirmAccountScreen with state, onUpNavigation, onNavOptionSelected, onContinue, onErrorRequested and onAccountNumberEnter. It also calls handleUpNavigation(this) and fragmentFactory.newErrorDialog. The screen's preview usages now pass stateFlow, onBack, onLinkClick, navigateNextScreen, goNext and showDialogError. Other callers now use createErrorDialogFromRes and a receiver-style handleUpNavigation() with no argument. So this file is simply out of step.

I'm only renaming at the call sites, not adding adapters or aliases. Every callback keeps its current target: up-navigation, viewModel.goNext, navigateToSecurityCode, showNewErrorDialog and validateAccountNumber. The one pairing to get right is the account-number validation, which now hangs off onLinkClick. I'll probably also rename the factory call to ConfirmAccountViewModel.factory, and I still need to check that it takes the same viewModelFactory, accountData and hideAccountNumber arguments. ForgotAccountViewHandler now calls ConfirmAccountActivity.start, so the companion method in this class probably needs that name too. A compile check plus a UI test that the continue and error paths still fire would cover it.